The FreeImage wrapper's public API has names that are inconsistent or wrong. `setDotPerMeterX` and `setDotPerMeterY` don't match their getters, `getDotsPerMeterX` and `getDotsPerMeterY`. The tone-mapping methods `TmoDrago03`, `TmoReinhard05` and `TmoReinhard05Ex` start with a capital letter, while `tmoFattal02` does not.

The `Gdx2dImageData` constructor names its arguments as if they were DPI and bytes-per-pixel values. In fact they hold width, height and format. A doc comment also wrongly says `getColorsUsed` skips the recycled check.

Please make the names conventional and accurate, so callers aren't misled and the API reads consistently. Behaviour should not change.

Most of this class is thin wrappers. Each one calls a guard that throws `RecycledImageException` when `mRecycled` is set or `nativeHandle` is 0, then forwards to a static native method. The guard is called `enforceRecycled`, which reads as if it makes the image recycled rather than refusing to work on one. Its doc comment claims every instance method except `getColorsUsed` calls it. That is false, because `getColorsUsed` calls it like the rest. I'll rename the guard to `ensureNotRecycled`, update every call site including `src` in `paste` and the one in `recycle`, and rewrite the comment to say that every method reaching native code runs the check. `RecycledImageException` mentions the guard by name in its constructor doc, so that comment needs the same rename.

The public inconsistencies come next. The setters lack the "s" that the getters have, so they become `setDotsPerMeterX` and `setDotsPerMeterY`. The three capitalised tone-mapping methods become `tmoDrago03`, `tmoReinhard05` and `tmoReinhard05Ex`, matching `tmoFattal02`.

I'm renaming outright instead of keeping deprecated aliases, so any callers elsewhere in the project will stop compiling. I still need to search for uses of the old names and update them. The private helper `formatToGdxFormat` actually takes a bpp, so `bppToGdxFormat` describes it better. It is private, so only `getGDXPtr` is affected.

The `Gdx2dImageData` constructor is the most misleading part. Its parameters are named `halfDpiX`, `halfDpiY` and `bytesPerPixel`, but they are stored into `nativeData[1..3]`. `getGDXPtr` documents those slots as width, height and Gdx2d format, in that order. I'll rename the parameters to `width`, `height` and `format`, keeping the slot assignments unchanged.

This object is probably built from native code through `nativeGetGdx2dImageData`. Parameter names don't affect the JNI constructor signature, which stays (ByteBuffer, long, long, long, long), so the native side should not need edits. I'll still glance at it to confirm it passes width, height and format in that order. The same holds for the snake_case parameters I'm renaming on `nativeToneMapping` and `nativeTmoReinhard05Ex`, and for `b` becoming `bitmap` on `nativeToBitmap`. Native method names stay the same, so the exported symbols are unaffected.

A few small simplifications fit alongside. `load` duplicates the zero-to-null mapping inline, with a comment admitting it is the same as `fromHandle`, so it should just call `fromHandle(nativeLoadImage(...))`. The existing null result for an unreadable file is preserved. In `toBitmap` the `success` temporary can go, and the bitmap is still recycled when conversion fails. In `resize`, both `(int)` casts are no-ops because every operand is already an int. Removing them leaves the integer arithmetic, and so the results, identical.

Tests should confirm that nothing moved behaviourally. Loading a nonexistent path must still return null. Calling `recycle` twice must throw `RecycledImageException`, and any method on a recycled image must throw instead of reaching native code. `resize` with aspect ratio must give 200 for height when a 1000x500 image is capped to width 400, and 250x500 for 400x800 within 500x500. `getGDXPtr` must still return the base pointer, width, height, and the format mapped from bpp according to the existing switch. A compile-level check that the renamed public methods exist, exercised through the tone-mapping and DPI setters, would catch any call site missed during the rename.